After I save a new first name in Edit profile under My settings and go back, the profile menu still shows my old name and initials. It should show the saved name and its initials straight away, without reopening the app.

Today loadProfileMenu refreshes my profile once and emits that single UserProfile to the menu's ProfileStateCollector. The presenter only starts that load while the ProfileModel is still loading. saveLinkedProfile, on UpdateSucceeded, just marks the form as saved. So nothing tells the menu beneath that my name changed, and going back shows the stale profile. I could reload the menu whenever it comes back into view. It is simpler to let the menu follow the repository: after the first refresh, collect observeState() and take the profile half of its pair. Saving then only has to force a profileRepository refresh. Because the load now stays running, the presenter's loads key becomes the constant true so it runs once and is not restarted. A failed first read still ends the load with no profile.

The test in ProfileAppJobsTest opens Edit profile from My settings and waits for "Ada". It changes First name to "Rosalia", saves, and waits for the form to close. It then presses back and expects the menu to show "RL", "Rosalia Lovelace" and "Edit my profile". This pins down that the name and initials both update. The tall qualifier keeps everything on screen.